The raider faction's goal that targets other monsters spells out `Monster` with its full package name. The class already extends `Monster`, so the simple name is enough. The fully qualified form clutters the target setup and breaks with the rest of the cleanup, which writes type names plainly. Targeting behaviour must stay exactly as it is.

In the target-goal registration, the priority-6 `NearestAttackableTargetGoal` names its target type as `net.minecraft.world.entity.monster.Monster.class`. Yet `BaseRaiderFactionEntity` itself extends `Monster`, so the simple name already resolves to that same class in this file. The long form is noise. Across the related entities, fully qualified references like `net.minecraft.core.Direction` and `net.minecraft.sounds.SoundEvent` are being swapped for their short names, and I want this file to match.

I only shorten the class literal to `Monster.class`. The predicate stays as it is: it skips null or dead mobs and any `BaseRaiderFactionEntity`, so raider-versus-raider fights stay with the earlier goal. The priority, interval 10 and flags also stay the same. Because the type is identical, the change does nothing at runtime. A test only needs to confirm that the goal still picks hostile non-raider monsters and ignores raider-faction mobs.